The chat message loader no longer lines up with the renamed IM SDK API, so it fails to compile. The IM manager singleton accessor has been renamed. The conversation's message loader now exposes "load more" and "load latest" operations in place of the old calls. The conversation-change and message-update callback types have also moved or been renamed. The loader should keep behaving exactly as it does today: fetching the conversation, loading history, loading recent messages and forwarding conversation changes. It just needs to build against the current SDK surface.

Today the loader lazily resolves its ChatConversation through IMManager.getIns() and the conversation manager. It pulls history with loadOriginal and recent messages with loadMessages(start, callback). It registers a ConversationListener that implements ConversationChangeListener, and it reports results to a ChatContract.MessageUpdateListener. The SDK side has moved on. MessageSource now declares addListener/removeListener taking a SyncListener2, plus loadMoreMessages(callback) and loadLatestMessages(size, callback). Conversation exposes getMessageLoader(). The manager accessor is getInstance(). None of the old names in this class resolve any more.

I am keeping this a rename-only adaptation rather than reworking the loader. The lines I touch are call sites and declared types. The loading flag, the guards and the callback bodies stay as they are. loadOriginal maps to loadMoreMessages, and loadMessages(start, …) maps to loadLatestMessages(start, …). Both keep the same IWxCallback shape, and the latest-messages call still returns a List<YWMessage>, so the surrounding logic needs no change. The inner ConversationListener now implements SyncListener2, and the conversationListener field becomes that type. The update listener type becomes MessageUpdateCallbacks.MessageUpdateListener, both on the field and in setListener. The getAppKey override and the registerListener null guard simply switch to getInstance().

The early return in registerListener must still check both the manager instance and its account before getConversation, because getConversation dereferences the account chain. Whatever methods ConversationListener overrides now have to match SyncListener2's contract. I still need to check that its other callbacks line up, and probably also the register/unregister calls, which should now be addListener/removeListener on the message source. Callers that pass a ChatContract listener into setListener need a look too, since they will have to use the new callback type.

A test should confirm four things. Loading more messages still toggles the loading flag and notifies the listener on success. Loading the latest messages returns the list from the source. Conversation changes are forwarded only while no history load is in progress. Registration should be a no-op when the manager or its account is missing.